Fragment navigation across the teacher app goes through several inconsistent helpers under different package names, such as RouterHelper.getFragment, FragmentRouter.getFragment, Router.navi, Router.buildWithParams and RouteNavigator.newFragment or navigate. Some admin screens still import R and the navigator from an app.school package. All screens should open sibling fragments through the single core router, so that route lookup is uniform and easier to maintain.

In AdminApplyFragment, the three entries (overtime apply, leave apply, apply record) each call startBrotherFragment with RouteNavigator.newFragment and a path under /attendance. Both that navigator and the module's R are imported from app.school packages. Other screens do the same job with their own helpers. This probably works, but it means several route entry points that have to be kept in step. The consolidated API lives on com.dalnevia.teacher.core.router.Router as RouteNavigator.buildFragment, and it takes a path plus optional extras pairs. So I point the imports at that navigator and at com.dalnevia.teacher.admin.R, and swap newFragment for buildFragment.

The route strings must stay exactly as they are, because the comment says they must match the @Route paths on the attendance fragments or the tap goes nowhere. I'm not adding a fallback or wrapper here, since the point is one navigator. The same edit applies to AdminApprovalFragment, ApplyFragment, WorkdayFragment, TeacherTestFragment, BulletinDetailFragment, BabyTestFragment and DailyProcessFragment. The old helpers' remaining callers still need a check. A useful test taps each entry and checks that the fragment returned for that path is the expected attendance fragment and not null.